The "Reset watch time" and "Reset positions" options under channel list options do nothing. They return success at once, because the player keeps no watch time, so sorting by watch time never changes. The player should add up how long each channel plays. Each reset should first ask for confirmation, and on OK it should clear its own data: watch time, or the manual order from Reorder channels.

Right now ResetWatchTimeActivity and ResetPositionsActivity set RESULT_OK in onCreate and finish, and nothing is ever cleared. PlaybackController never writes watch_time, so sorting by watch time has nothing to sort on. I will have the controller note when a channel starts playing (after player.play). It adds the elapsed milliseconds through a new PlaylistRepository.addWatchTime whenever playback stops: switching channels in play(), going inactive in setActive(false), and onDestroyView. I reset the start stamp to zero each time, so no stretch is counted twice. For the resets, a shared ConfirmActivity hosts ConfirmGuidedStepFragment and declares an abstract confirmed(). GuidedFragment.onActionClicked calls it on action 0 when the host is a ConfirmActivity, then finishes. Each subclass clears only its own column, so clearWatchTime and clearManualOrder stay separate. I still need to check that cancelOn sets RESULT_OK for button 0 the way the confirm test expects.

The test plays channel 2 and sleeps briefly. Clicking a channel in the channel list then stops channel 2, which banks its time, so "News Two" leads under watch-time sorting. The test then sets a manual order of 2 before 1 and runs both resets through their confirm steps. It checks RESULT_OK, that each activity is finishing, and that "News One" comes first in both the watch-time list and the manual list afterwards.